The dialog listeners in MainActivity have names like ZhuanQianClickListener2, SecondDialogDismissListener, ThirdDialogDismissListener, SecondKeyListener, ThirdKeyListener and DialogDismissRefreshListener. None of them says which dialog it belongs to, so anyone reading the withdraw, prompt or red-packet dialog code has to open each class to learn what it is wired to. Please give each of these classes a name that states the dialog it serves. Every button and key must behave exactly as it does today; this is only about readability.

Right now MainActivity builds three dialogs and hands them these listeners. The withdraw dialog uses ZhuanQianClickListener2 on closeDialogBtn, SecondDialogDismissListener on dismissOpenCoBtn and SecondKeyListener as its key listener. The prompt dialog uses DialogDismissRefreshListener on jumpHongBaoBtn. The red-packet dialog uses ThirdDialogDismissListener and ThirdKeyListener. The ordinal names probably once meant the order the dialogs were added, but now they only hide the purpose. I'll rename them to WithdrawZhuanQianClickListener, WithdrawDialogDismissListener, WithdrawDialogKeyListener, PromptDialogDismissListener, RedPacketDialogDismissListener and RedPacketDialogKeyListener. Listeners that already read clearly, such as HongBaoClickListener, OpenHongBaoClickListener, SearchKeyListener and InviteTabOneListener, keep their names.

The two key listeners need care. Both catch KEYCODE_SEARCH and return true, so their bodies look the same. That makes it easy to attach the wrong new name to the wrong dialog without anything breaking. I'll match each renamed class to the dialog it is set on in MainActivity rather than to the file it came from, and I'll keep each dialog's existing comment with it. It's tempting to merge the two identical key listeners into one, or into SearchKeyListener. I'm leaving that out so this change stays a pure rename and carries no behaviour risk.

The classes are package-private, so the compiler will catch any call site I miss. Comments are another matter: ZhuanQianGuardedClickListener mentions ZhuanQianClickListener2 in its comment and has to be updated by hand. I'll grep the package for any other mentions of the old names. A test should check that each dialog's buttons and key listener are still the right types, and that the search key is still consumed in the withdraw and red-packet dialogs.